The binding classes in the us.zoom.videomeetings.databinding package, such as ZmPollingListItemQuestionBinding, implement an interface named a_2 and find their child views through a helper b_2.a. Both come from a package called ba, and the IDs they use come from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API that the rest of the Android tooling expects. The classes should be usable as ordinary androidx.viewbinding.ViewBinding instances and should resolve view IDs through the regular R.id constants. Their current lookup order and their missing-view failure behavior must stay as they are.

Right now ZmPollingListItemQuestionBinding implements ba.a_2. Its bind method walks four views in field order: answerRv, correctAnswersResult, imgCorrectResult and questionText. For each one it sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result, and breaks out of the missingId block on null, so the failure reports the view that was absent. The names a_2 and b_2 are unclear. Code that expects a ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes. R.ViewIds is also a nonstandard place to keep IDs.

I plan to make each class implement androidx.viewbinding.ViewBinding and swap every b_2.a(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to watch each call site. IDs move to R.id. I could instead keep a_2 and add ViewBinding next to it, or wrap b_2 behind a new name. Either would only spread the unclear types further. The AndroidX API is what generated bindings use anyway. findChildViewById returns null for a missing child, which keeps the break-on-null logic unchanged. The labeled block, the order of id assignments, and the casts all stay exactly as they are, so the reported missing ID is the same as before. One thing to check is that a_2 required a getRoot with the same signature as ViewBinding's, so the existing getRoot override still compiles.

The same edit applies to the sibling bindings: ZmPollingListsBinding with its twenty-one views, ZmPollingListItemQuestionResultBinding, ZmViewReorderGalleryItemBinding, and ZmScheduleJoinMethodItemBinding, which also imports R.ViewIds directly. Other files that reference ba.a_2, ba.b_2, or R.ViewIds still need a look. I also need to confirm that R.id defines every one of these IDs. Tests should inflate each layout and assert that bind returns non-null fields. They should also remove one view, for example imgCorrectResult, and check that the thrown message names that ID.